A title's details screen shows no PrivaVia ratings, even when the user has turned PrivaVia ratings on and entered an API key in settings. When ratings are enabled, the details screen should fetch and show the title's ratings, in the order the user chose in settings.

The singleton component already provides a PrivaVia ratings client built from the shared OkHttp client and the client's base URL. Nothing provides the PrivaVia settings store yet, though. MetaDetailsViewModel is built only from the meta, library, details and watched-items dependencies plus ProfileManager, so it can reach neither the client nor the user's enabled flag, key and rating order. I'll add a cached singleton provider for the settings store, built from the SettingsStoreFactory and ProfileManager providers like the neighbouring stores. The settings are per profile, so it needs ProfileManager rather than a fixed store. I'll inject both the store and the client into the view model through the ActivityRetainedComponent factory, and extend the existing MetaDetailsViewModelTest construction to pass them too.

In the view model, the ratings load after the meta, alongside the comments. The lookup uses the IMDb id when there is one and falls back to the meta id. The order comes from settings, not from the server. A failed fetch only logs a warning and must not break the details screen. The loading flag goes back to false afterwards, whether the fetch succeeded or failed.

A host test should enable ratings with a key and an order of rotten_tomatoes, tmdb, imdb against a fake PrivaVia server. It then opens the title and checks that "IMDb 8.3" appears, with the sources shown in the order from settings.